Several activities, AppVipActivity among them, call classes like Glide by their fully qualified names inline, which makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is plain imports and short names everywhere, with no change in behaviour.

In AppVipActivity the banner adapter's onBindView sets the image to FIT_XY and then loads data.imageUrl into holder.imageView. It reaches Glide through the fully qualified name com.bumptech.glide.Glide, even though the file already imports its other dependencies normally. The same pattern appears in AlbumDetailsActivity with Glide, HttpCallback and MethodSignature, so this is a sweep across files, not a one-off.

The fix is an import for com.bumptech.glide.Glide and the short name at the call site. I am not using a wildcard import or a wrapper helper, because the goal is readability with the same bytecode. Before adding the import I need to check that no other class named Glide is imported or declared in the file. There is no runtime behaviour to test. A successful compile, plus banner images still loading the same way, is enough to confirm the change.